When the WeChat QR code is saved to the album from the join-WeChat dialog, the app always shows "保存成功！", even if the save fails. Users are told the image was saved when it wasn't. The toast should report failure ("保存失败！") when the save does not succeed.

Right now the save handler in JionWechatDialog dismisses the dialog, takes `qrcodeImg.screenShot()`, and passes it to `ImageUtils.save2Album` as a JPEG. It ignores the result, vibrates, and shows a success toast every time. The problem is simply that the return value is dropped. `save2Album` probably returns a non-null value on success and null on failure. That fits how the companion change in ShareUtil treats `bitmap2Bytes` as nullable, which suggests the image utilities now report failure through null. I still need to confirm the exact return type of `save2Album` in the utility.

The smallest fix is to capture the result in `saved` and choose the toast text from `saved != null`. I keep the vibration and the dismissal as they are, because those lines are not part of the bug. A test should cover two cases: a null return shows "保存失败！", and a non-null return shows "保存成功！".